The HTTP response handling in HttpClientDownloader compares status codes against bare numbers 200 and 404. That makes the intent harder to read and easy to mistype. Use the library's named status codes instead, and keep the downloader's behaviour exactly the same.

Right now the downloader reads the response code and branches three ways. A 200 checks the entity's declared content length against the cap and, if it passes, hands back the content stream. A 404 sets result.status to 268435457, the same status a FileNotFoundException maps to. Any other code sets 268435712, which ChainedDownloader retries with its fallback. The literals 200 and 404 work, but the code already depends on Apache HttpClient, and its HttpStatus class names these codes. So I'll import org.apache.http.HttpStatus and compare against SC_OK and SC_NOT_FOUND. I'll leave the odd numeric result.status values alone. They are internal status codes rather than HTTP codes, and renaming them would reach beyond this file.

This is purely a readability change. SC_OK is 200 and SC_NOT_FOUND is 404, so every branch behaves as before. That includes the size check, where an unknown length of -1 passes and the running total enforces the cap. Existing tests should pass unchanged. Worth pinning, if not already covered: a 200 yields a stream, a 404 yields 268435457, and a 500 yields 268435712.